The route viewer activity has a few readability problems. The drive lookup carries a redundant cast to Drive. The background task that loads the route is named operationAwesome, and the polyline drawn on the map is named hike. Neither name says what the thing is for. Please tidy these up so the code reads plainly, with no change in behaviour, in step with the same cleanup across the other activities.

RouteChangerActivity fetches the drive with databaseHelper.getDriveDao().queryForId(driveId) and casts the result to Drive. The DAO is probably typed on Drive already, as the QueryBuilder<Drive, Integer> in the address changer suggests, so the cast does nothing and can go. I'll still confirm that the signature of getDriveDao returns the generic type, because the cast only drops cleanly if it does. An AsyncTask called operationAwesome reads locations in the background and posts map work back with runOnUiThread. Its name tells a reader nothing, so I'm calling it loadRouteTask. The polyline it draws is named hike, which is wrong for a drive, so it becomes routeLine.

These are local renames and one cast removal. The colour #14bb2a, the width of 10, the SQLException handling that leaves currentDrive null, and the execute call all stay as they are. No other file refers to these locals, so nothing else needs to follow. Behaviour doesn't change, so there is nothing new to test. A quick manual check is enough: the route still loads and draws for a valid driveId, and a missing drive still acts as before.